The vehicle-size model class in the ModelosDB package is named Tamauf1os. The name looks like a garbled rendering of "Tamaños", which makes it hard to read, search for and type. Rename it to the plain ASCII name Tamanos everywhere it is used. The lookups of size-based animations must keep working as before.

AgregarSeguro imports com.syrelin.bodi2.ModelosDB.Tamauf1os and calls its static getLottieSeguro with the parsed idtama. It passes the result to ConfigCarsLottie.ConfigMembreciaLottie together with the tinted colour. Many other screens and adapters call Tamauf1os.getLottie in the same way, including PanelCobro, PedidoBase, EditCitas, StepFinalCompletarPedido and several card adapters. The class name is unclear and awkward. Tamanos reads as the intended Spanish word without needing a non-ASCII identifier, so I am choosing it over "Tamaños".

This is a pure rename. The class itself moves to Tamanos, and every import and static call site switches over in the same change, or the build breaks. Both getLottie and getLottieSeguro keep their signatures. I am leaving the Integer.parseInt and Color.parseColor handling untouched, so how bad idtama or colour input behaves does not change here. Some callers probably sit in files I haven't opened yet, so I still need to search the project for any leftover reference to the old name. A compile check is the main check. Beyond that, a simple test should confirm that Tamanos.getLottie and getLottieSeguro return the same resource for each size id as before.